The comment detail screen no longer builds. The shared recycler library, the fragment base class it extends, the reply transfer object and the sub-detail request helper have all renamed the members this screen relies on. The goal is for comment detail to compile again against those updated APIs and to behave exactly as it does today. It should still show the header and reply rows, still open the reply screen with the right comment, reply and nickname data, and still log the like event with the column's identifying label.

Right now `CommentDetailFragment` overrides `registerItemBinders(ItemBinderPool<Object>)`. It registers `CommentDetailAdapter` for `ReplyBean` and `TopHeaderAdapter` for `ReplyInfo`. There are two reply paths. Tapping a reply fills a `CommentTransData` with column id, comment id, reply user id, reply id, nickname and comment position, then calls `HabitRouter.openReply`. Tapping the comment button on a comment with content fills column id, comment id, nickname and position. Tapping like logs `AlmanacEventLogger.onHabitLiked` with `SubDetailReqHelper.columnName` and then calls `initAdapter()`. Those names have moved elsewhere. The base class hook now takes the recycler library's `TypedRecyclerAdapter` under a new method name. The transfer object's reply setters now carry a reply prefix. The helper field is now `columnTitle`. Other adapters are being moved to the same names in step with this one.

I'm treating this as a straight rename rather than keeping old-name shims. The sibling screens are converting in lockstep, and two APIs for one concept would only blur which name is current. The `@Override` on the hook is useful here: if the signature doesn't match the base class exactly, compilation fails. The registrations inside the hook stay as they are. `setReplyUserId`, `setColumnId`, `setCommentId` and `setCommentPosition` are already the names in use, so those calls don't change. The odd `@NonNull` on a void method stays as it is. It is unrelated to this change.

There is one semantic point to hold onto. In the comment-button path the comment's own nickname goes into the reply nickname slot. That matches what the sub-detail comment adapter now does, so the reply screen should read it the same way. I'd still check how the reply screen consumes that field. A test should confirm three things: both item types render, the reply intent carries the reply id and nickname under the new fields, and the like event logs the column title.